The status filter menu for the fan club's application list is still tied to the old failure-handling view holder and listener, so it can't be opened from the reworked list's header row. The status button in that header should open the same menu, one entry per application status, and report the chosen status to the list's listener. Deep-link URL resolution should no longer be routed through this deferred action.

Right now `DeferredAction.invoke` handles two kinds. Kind 0 casts `owner` to `FailureHandler.LordeRioViewHolder` and `argument` to `FailureHandler.LordeRioApplicationListener`. It anchors a `PopupMenu` on `holder.binding.statusButton` and adds one item per `LordeRioApplicationStatus` entry, using the ordinal as both id and order. It returns the menu without showing it. Kind 1 casts to `DeepLinkRouter` and a URL string, calls `router.callback.onUrlResolved` with the original URL and the result of `urlMapper`, and returns Unit. The application list now has its own adapter, whose header holder exposes `statusButton` directly rather than through a binding, and its own `Listener` interface. So kind 0 must cast to `InteractionAdapter.HeaderViewHolder` and `InteractionAdapter.Listener`, and read `holder.statusButton`. The menu-building loop, the gravity value and the choice to return the menu unshown all stay as they are. `LordeRioStatusMenuListener` has to take the new listener type too, or the click wiring won't compile.

I'm dropping kind 1 rather than keeping it, because URL resolution has nothing to do with this status menu. That also lets the `DeepLinkRouter` import go. The risk is that any remaining caller that builds a `DeferredAction` with kind 1 would now silently get null and never reach `onUrlResolved`. I still need to check the callers and make sure that routing happens directly wherever the router is used. The class comment has to say that only kind 0 does anything. A test should check four things. Kind 0 returns an unshown `PopupMenu` with one item per status, and each item's id and order equal the status ordinal. Kind 1 and any other kind return null. A mismatched owner or argument throws ClassCastException only when `invoke` runs.